The parcel creators call the shared ParcelHelper for the same operations under different names: size checks are checkFieldSize in some files and ensureSize in others. One consistent, read-oriented vocabulary is wanted so the creators read alike and are easier to maintain, with parsing behaviour unchanged.

Every creator's createFromParcel follows the same pattern. It reads the end position from the object header with validateObjectHeader, then loops over field headers and switches on header & 0xffff. Each case checks the field size and reads an int, or reads a string, parcelable, typed list or typed array, and unknown ids are skipped. The vocabulary drifts between files. IcParcelCreator and AmParcelCreator use checkFieldSize, while MaskedWalletRequestCreator and PartialDataCreator use ensureSize for what looks like the same 4-byte check. Those two also call skipUnknownField, and the create* names hide that these calls consume bytes from the parcel. I'd rather settle on one verb, read*, plus readEnd, checkSize and skipField than keep several names for one operation.

This is purely a rename. The semantics must not move. checkSize still has to demand exactly the declared size. IcParcelCreator's entries must stay null when field 2 is absent, and PartialDataCreator must still add only the ids it read to its set. ParcelHelper itself and every other creator need the same rename, or the build breaks. A round-trip test per creator, including a parcel with an unknown field id, should show that the output is unchanged.